The activity classes call EasyTracker.getInstance with a needless (Context) cast on `this` in onStart and onStop, which also keeps an otherwise unused android.content.Context import around. We want these calls written plainly so the code reads cleanly and carries no redundant casts or imports.

AnimatedActivity extends Activity, so `this` already is a Context. The explicit (Context) cast in the onStart and onStop calls to EasyTracker.getInstance adds nothing. It appears to be the only reason the Context import exists here, and I want to confirm that before dropping the import. Passing `this` directly to getInstance should resolve the same way, so activityStart and activityStop keep getting the same instance and argument. The only risk would be an overload of getInstance that a bare Activity matches more closely than a Context. That still needs a quick look at the library. If such an overload exists, the cast would matter.

SlideActivity and ShowHideActivity carry the same pattern, so I am cleaning them up in the same pass for consistency. I am also renaming the vague local `it` in a few runnables and a click listener. There is no behavior to test beyond making sure the project still compiles and the tracking calls still fire in onStart and onStop.